The colour-picker callback for the format 16 screen reaches into the activity through the unclear field names `colorSet` and `cd`. These fields are being given descriptive names across the format activities. The callback should keep working with the renamed fields and behave exactly as before.

Format16ColorCallback reaches into Format_16 directly. On cancel it only shows a "cancel" toast. On OK it shows an "ok" toast, stores the picked value in `format.colorSet`, and calls `updateColorAndReload()`. It then dismisses `format.cd`, but only when `isShowing()` returns true. The activity fields are becoming `colorResId` and `colorDialog`, with `loadDialog` replacing `_dialog`. Format_15 is getting the same treatment, so its callback now uses `colorResId` and `colorDialog` too. This callback would not compile against the renamed fields, so it has to follow them.

I am keeping the work to a straight rename. The order stays the same: store the colour, then reload, then do the guarded dismiss, so the reload still reads the new value. The cancel path still leaves the colour untouched, and I am only updating the comment that names the field. Any other classes touching these fields, such as the text and background click handlers, probably need the same rename. A check is enough to pin this down: the project builds, and OK still applies the colour, reloads, and closes the dialog.